After a patient submits a review for a completed booking, the clinic list on the booking screen does not reflect it. The star display for each clinic should show the clinic's average rating including new reviews, so that "南山牙科诊所", with ratings 4, 5 and a fresh 5, shows five stars. Patients choose clinics by these stars, so stale or unrelated values mislead them.

The existing test in BookingsTest logs in, books for "2015-3-30", rates with 4 and the comment "医生很耐心", then checks the "评论成功！" toast, the "已完成" status in my bookings, and the reviews in PingLun. Nothing checks that the clinic list in ActivityYuYue reacts to the new rating. I suspect the stars in the yuyue_start field probably come from a fixed or cached value rather than from the stored ratings. I still need to look at how ActivityYuYue and its adapter fill that field, and at where the fake backend keeps clinic ratings, and change the code so the stars are worked out from the stored ratings once a review is in.

In the test I rate 5 instead of 4. The comment records that the clinic already has ratings 4 and 5. With this new 5, the values are 4, 5 and 5, which average about 4.67. Five stars then means the average is rounded to the nearest whole star, not cut down to four. That rounding rule is the edge case the test pins down. The test opens ActivityYuYue after the review is stored. It waits until yuyue_listview has rows, then checks that row 0 is "南山牙科诊所" and that its yuyue_start text is "★★★★★". I rename the test to match what it now covers.